The archive task's test suite dodges the real local-destination path. Its one writer test assigns an in-memory stream to the task and writes a gzipped tar there, because the name built from the hidden (empty) template patterns is too long to be a file name. So nothing records how the local destination handles that name. I want a test of that path as it behaves today: opening the destination fails with a server error, holds no open stream and writes nothing into the target directory. A failed open must not leave stray files, and any change to this behaviour should show up in the suite.

Today the test class has a helper, `localTask(dir)`, that configures an `ArchiveFilesTask` for the local destination type. The only test that uses it, `archiveOptionsReachTheWriter`, never opens that destination. It sets `task.destOS` to a `ByteArrayOutputStream` and calls `openArchiveOutputStream`. It then writes one entry through `archOS.write`, using a hand-made `FileStat` from the `file(size)` helper and an anonymous `ContentStream`. Finally it reads the bytes back through `GZIPInputStream` and `TarInputStream` to check the entry name, the contents and that compression was on. Its own comment says why: the local destination stops on the archive name, because `FilenameTemplateUtil`'s hidden patterns make it longer than a file name may be.

So the one thing the comment admits, that the local destination refuses the generated name, is the one thing not tested. The code path a user hits when choosing a local destination goes unexercised. A workaround that injects `destOS` could hide a regression either way: the name could start fitting, or the failure could start leaving a half-created file or an open stream behind.

I'll replace that test with one that calls `openDestinationOutputStream` on a task from `localTask` pointed at a fresh temporary folder. I expect it to throw a `ServerException`, so I'll import `com.dalralin.util.ServerException`, wrap the call in a try, and call `fail` if it returns. `fail` throws an `AssertionError`, which the `ServerException` catch will not swallow. After the catch I'll assert that `task.destOS` is still null and that `dir.list()` is empty. That shows the failed open neither kept a stream nor left a partial file. A short doc comment on the test will say what the hidden patterns do to the name, since the test's meaning depends on it.

I won't keep the gzip round-trip next to it. It tested the tar writer and the compression option, not the destination, through a field set by hand. Writer behaviour is probably better covered by the archive writer's own tests, though I still need to check that such a test exists before dropping the coverage. The same consolidation is going on in neighbouring test classes, where overlapping cases are folded together or removed, so a second test that sidesteps the destination doesn't earn its place here. Once it goes, the `file(size)` helper and the imports for `FileStat`, `ContentStream`, the byte-array streams, `GZIPInputStream`, `TarEntry` and `TarInputStream` all become unused and should go too.

The test should pin three things. Opening the local destination with the hidden-template name throws `ServerException`. `destOS` stays null afterwards. The destination directory has no entries. If someone later changes the template so the name fits, this test will fail on purpose, and whoever makes that change will have to replace it with a real write test against the local destination.